When the host launcher starts another activity with -Dlaunch.key_type, types of 100 and above open the screen as if moving into the private space. Those types mean moving back to the main space, so the picture and texts under target/launch/ show the wrong direction. They should show the outward screen.

The Launch runner reads launch.key_type and passes it as the int extra key_type on the intent, then starts the activity. It does nothing about the transfer direction, though. The screen probably reads the direction from a device setting rather than from the key type alone, so a type of 100 or more is drawn with the default inward direction. The resulting texts and picture then do not match what a user would see when moving files back to the main space.

The simplest fix is to set the direction in the host device before the activity starts, deriving it from the same parsed value with the rule that 100 and above means the main space. HostDevice.setToMainSpace, which takes a boolean, is probably the helper for this. Types below 100 pass false and keep the inward direction. When no key type is given, nothing is set. I also update the class comment so -Dlaunch.key_type documents the 100 threshold. A check worth making: launching with a type of 100 or more should show the move-to-main-space title, and a type below 100 should not.